The per-day activity chart for a project misbehaves after the fragment's view is destroyed and recreated, for example when returning from the back stack. Its data subscriptions are tied to the fragment rather than to its view. So updates can arrive while no chart exists, and duplicate observers pile up. The chart should subscribe once per view and stop receiving updates when that view goes away.

Today the fragment registers two observers in what looks like its creation path, right after obtaining the view models. One observes `activityViewModel.observeProjectRecords(projectId)` and the other `dayStatsViewModel.observeRecord(projectId)`, each wrapped in a `ProjectActivityPerDayObserver` with index 0 or 1. Both use `this` as the lifecycle owner. A fragment outlives its view, so after a view teardown these observers keep firing and may call `updateChart` while `binding.chart` refers to a dead or recreated view. Fragment creation also runs separately from view creation, but LiveData delivers only once the fragment is started, so the observers cannot fire before the chart's axes are configured.

I plan to move the registration into the view setup, right after the x-axis styling, and bind it to `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh pair. I keep the `projectId != -1` guard and its comment, since with -1 the chart stays empty as before. The view models are probably obtained before the view setup runs, but I still need to confirm that ordering. A test should recreate the view and check that a single update reaches the current chart, with none delivered after destroy.